In the UI test runner, tapping a text label that sits on top of an image button does nothing today. The label has no click listener, and neither does any of its parents, so the button beneath never fires. Tapping such a label should press the control beneath it, the way a real finger would.

Right now `tap` waits until the view is seen and fails if it is not shown. It then walks up the parent chain until it finds a view with click listeners or a `CompoundButton`, and calls `performClick` on whatever it stops at. When a word overlays an image button as a sibling rather than a child, the walk reaches the root without finding a handler, and `performClick` on that root quietly does nothing. The test carries on as if the tap worked.

I keep the parent walk for the ordinary case. When it ends without a handler, I fall back to a real touch: I take the tapped view's location in the window, aim at its centre, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` through `rootView`, so the window's own hit-testing picks the control beneath. Walking sibling bounds myself would mean copying that hit-testing, so I leave it to the window. A test should pin down that tapping an overlaid label fires the button's handler, and that views with their own listeners still get a direct `performClick`.